In the notification-setting mapper, the local variable holding the resolved SMS/PUSH/SILENT type is called just `t`, which makes it hard to read. It should get a descriptive name so the mapping is clear to maintainers. Behaviour must not change.

Right now `NotificationSettingEntity.toNotificationSetting` maps `notificationVariant` through a `when`. "СМС" becomes `NotificationSetting.Type.SMS`, "Пуш" becomes `PUSH`, and everything else, including "НеОповещать", becomes `SILENT`. The result is stored in a one-letter local `t` and passed as `type = t`. The name says nothing, and it reads awkwardly beside the `type: NotificationTypeEntity` parameter. I'm renaming it to `settingType`. That ties it to `NotificationSetting.Type` and keeps it clearly apart from the entity parameter `type`. I'm not naming it `type`, because that would shadow the parameter, which is still needed for `type.description` and `type.name`.

This is a rename only. The `when` branches, the fallback to SILENT and the other constructor arguments stay as they are. The existing comment about which strings map where still holds. The `toContactUs` mapper is getting similar local renames (odd/even to current/next week). If this mapping has a test, it should still pass unchanged: the two literal strings map to SMS and PUSH, and anything else maps to SILENT.